The mandate bank dialog's code is hard to follow because its names do not match what they hold. Two lists named for MICR and IFSC codes actually store each bank's mandate type and maximum EM amount. The edit box that feeds the IFSC validation request is named for MICR, and a comment has to apologise for it. Observers and callbacks use throwaway names like `xyz`, `x`, `y` and `model2`. The names should describe their contents, and needless casts should go, so the next person does not misread the data. The dialog's behaviour and the request it sends must not change.

Today `observeBankNames` rebuilds four parallel lists from `bankList` on every response: `bankNames`, `bankCodes`, `micrCodes` and `ifscCodes`. The last two are filled from `mandateType` and `emMaxAmount`. Nothing in them is a MICR or IFSC code, so anyone reading later code that indexes `micrCodes` would assume the wrong thing. The IFSC validation path has a similar mismatch. `micrCodeEditBox` is looked up by `ViewIds.ifsc_code_et`, and the comment above it starts with "Despite the variable name". That comment's first clause only exists to make up for the bad name.

The cause is naming, not logic, so the fix is renaming. I'll rename the two lists to `mandateTypes` and `emMaxAmounts` after the fields they copy. I'll rename the edit box to `ifscCodeEditBox` and cut the comment down to the part that still says something useful, that the trailing two request fields are always "%20". The observer parameters `xyz`, `x` and `y` become `formModel` and `response`. The callback list `model2` becomes `validations`, and the loop variable `x` in the spinner selection loop becomes `item`. I'm deliberately not reworking the parallel-list design, for example into a list of objects. That would be a real structural change, and the comments here depend on the index alignment: bankNames[i+1] matches bankList[i] once the placeholder is inserted. A pure rename keeps that guarantee untouched.

The casts can go at the same time. `onReceive` already declares its list as `ArrayList<SelectAddBankValidationSummaryResponse>`, so `(model2[0] as SelectAddBankValidationSummaryResponse)` is redundant, and `validations[0].ifscstatus` and `validations[0].ifscCodeMsg` read directly. In the spinner loop, `items[i] as SpinnerItem` is probably redundant too, assuming `items` is already typed as a list of `SpinnerItem`. I need to confirm that type before dropping the cast, because otherwise `item.isSelected` won't compile.

Renaming the `onReceive` parameter in an override is allowed in Kotlin. It can produce a warning if the name differs from the one in `MandateItemListReceiver`, since named-argument calls would bind differently. Nothing here calls it by name, so the warning is the only cost, and I should check what the interface calls the parameter. The two lists are private fields, but any other reference to `micrCodes` or `ifscCodes` elsewhere in this dialog must move too. Probably that is the bank-selection handler that reads mandate type and max amount by index, and the compiler will flag anything I miss.

Edge cases stay exactly as they are. The request payload is built from the same view and the same `AppUtils.orEncodedBlank` call, with the same "#$#" delimiters, so the server sees an identical string. The success branch still reads only the first validation entry, and it still relies on status "1" implying a non-empty list. The selection loop still picks the last marked index and defaults to 0. I'm not touching any of that behaviour, even where it is fragile, because this change is about readability only.

No new behaviour means tests should pin down that nothing moved. One test checks that the validation request payload for a given IFSC text, user and session is byte-for-byte what it was. One checks that after one or more bank-name responses, the names, codes, mandate types and max amounts stay index-aligned with `bankList`. One checks that an "N" `ifscstatus` still sets `ifscError` to the server message and keeps the dialog open.